Several UI adapters and binders, including the main feed, comment list and list item binders, get their label and format strings from a resource holder class named StringResources2. The numbered name is unclear and sets these files apart from the other resource holders they import, such as DimenResIds and ColorResources. Every caller should use one consistently named string resource class, so the codebase is easier to read and maintain. The text users see must not change.

Today MainFeedAdapter imports com.cyvitia.core.StringResources2. It reads posts, bookmarked, shares, add_post and share from it for the profile-style card. In bindActionLabels it reads like, comment and share for the buttons bar. CommentListAdapter, ListItemBinder and MainListBinder use the same class for labels, the please_connect toast and format strings such as event_time_fmt, ago_fmt and added_new_photo_fmt. Nothing is broken in what these files do; the need is only the naming. It is unclear why the class carries the "2", and it stands out beside the other resource holders.

I'll switch every import and reference to com.cyvitia.core.StringResources and keep each field name as it is. Each call site then resolves to the same resource as before. I'm not touching the binding logic or the duplicated bindActionLabels helpers in MainFeedAdapter and CommentListAdapter. Merging them would be a separate refactor. The class itself has to be renamed to StringResources, or a class of that name has to expose every field these files use. I still need to confirm there is no existing StringResources with clashing members. I also need to search the whole project for remaining StringResources2 references.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a quick UI check should confirm that the feed cards, comment actions and match items still show the same labels. It should also confirm that the format strings still take their arguments in the same order. MainListBinder's comments warn that the event time placeholders and the span over the user name both depend on the format string.